The key-exchange (074/075) request and reply classes, KeyInfoVo and KeyInfoPojo, sit inside the bluetableapp packages, so nothing outside this app can share them. They should live in a shared platformapp package, and every class that uses them should resolve the new location.

Right now this activity imports KeyInfoPojo from com.ralrovel.bluetableapp.pojo and KeyInfoVo from com.ralrovel.bluetableapp.vo, next to app-specific types such as StairGasPojo, CiphertextReturn and UseHistoryRecordReturn. The two key-exchange classes are being recreated under com.ralrovel.platformapp.pojo and com.ralrovel.platformapp.vo. They keep the same fields and accessors: socket_id, company_code, bank_code, unicid and key_data on the request, and return_code, company_code, bank_code, error_code and key_data on the reply. Because of that, a straight import swap should be enough and no call site needs to change. I only move these two. The other vo and pojo classes stay under bluetableapp, because they are specific to this app.

Other callers also need new imports. GetKeyService and the close-valve settings activity both reference these types. If the old bluetableapp copies are deleted, every remaining reference has to move, or the build breaks. I still need to search the project for any other users. I also need to check that JSON or socket serialization in SocketStringUtil does not depend on the package name. A build, plus a key-exchange round trip, should confirm that the same fields still get filled.